The checkout screen still sends every payment request over plain http: loading the amount due, starting WeChat or Alipay payment, checking the pay password, and paying from the balance. Requests elsewhere in the app are moving to https. This screen should use https for all of these calls, with the same hosts, paths and parameters. Left as is, the payment flow may stop working if the server drops plain http or the platform refuses cleartext traffic. A half-switched app also makes it hard to tell which endpoints a given build talks to.

Right now this activity builds each request with a full hardcoded URL starting with http. There are five of them. One loads the pay value for out_trade_no, after cancelling any running countDownTimer. In onViewClicked, the "WeiXin" case calls wchatPay and the "Pay" case calls aliPay, both with type 5. The balance path calls check_pay_password from the PopupInputPayPsw confirm listener. When that returns a code of zero or more, it calls balance_pay with out_trade_no and pay_money. Nothing else in these calls depends on the scheme, so the problem is only the literal prefix.

The code suggests a cleaner route: pull the repeated base address into one shared constant so the scheme lives in one place. I'm not doing that here. The same pattern is copied across many screens, and their hosts are not all the same. Folding them into a single base would mean settling which host each endpoint really belongs to, and that is a separate decision. For this sweep I change only the scheme in each literal and keep every host and path exactly as it is. That keeps the change mechanical and easy to review alongside the other files moving the same way.

Edge cases to check: the server has to answer these paths over https with a certificate valid for the host, or every payment call fails at the connection stage. It's also worth a look for any other http literals in this activity or its callbacks, such as redirect or result URLs used by the WeChat or Alipay SDK handoff. Any network security or cleartext settings in the project may need updating too. The tag, the params and the DialogCallback handling stay untouched.

A test should confirm that each of the five requests goes out over https to the same path with the same parameters. It should also walk the three payment branches end to end. For the balance branch, a wrong password must still stop before balance_pay, and a code of zero or more must still trigger it.